The notification-permission dialog builder no longer matches its view binding: it refers to fields that the generated binding class does not expose, so it fails to compile. The back image should still close the dialog and the request text should still open notification settings. Both taps should still log their analytics events.

The builder inflates DialogRequestNotificationPermissionBinding and then uses binding.rootLayout, binding.imageView and binding.textView1. The dialog bindings now expose names derived from the layout view IDs. The sibling permission dialogs use dialogLiveSetRequestPermissionBackIv and dialogLiveSetRequestPermission, with rootView or getRoot() for the root, so the notification layout probably uses the same IDs. I'll check its XML to confirm. I'm renaming the three references in place and leaving the behaviour untouched: the back image logs "notification_dialog_btn_cancel" and dismisses, and the request text logs "notification_dialog_btn_require" and calls openNotificationSettings().

The new overlay dialog uses binding.getRoot(), which would also work for the content view. I'm keeping rootView so this builder matches the other edited builders. The other dialog builders are being renamed the same way. Any remaining references to the old field names elsewhere still need a look. A test should inflate the dialog and tap each view. It should confirm the back image logs the cancel event and dismisses, and that the request text logs the require event and goes on to the settings path.